The component-style preview breaks on devices set to locales that use non-ASCII digits, such as Arabic. The number in the renderCmptTheme JavaScript call then comes out in local digits, not as a valid JS number. The call should always use plain ASCII digits, whatever the device language.

Each customize popup and activity builds its renderCmptTheme call with String.format(Locale.getDefault(), ...). The component type goes into that call through %d. Java's Formatter renders %d with the locale's zero digit, so under a locale such as Arabic the type comes out as local digits. That is probably not a valid numeric literal to the page's JavaScript, so the theme is never applied. The %s arguments are the URL-encoded JSON and the id, and they are not affected.

I could drop String.format and join the strings by hand. Pinning Locale.US is the smaller fix, and it keeps every call site in the same form. Locale.ROOT would work just as well, but Locale.US is the usual choice. I need to change every place that builds this call, including ButtonCmptCustomActivity with its spaced format string. The other quickCallJs format calls probably need a look too. A test should set the default locale to one with native digits and check that the built call contains the type as ASCII digits.